The test driver that walks the app screen by screen never delivers a screen's result back to the screen that opened it. When a screen started for a result finishes, the one underneath just resumes, and its onActivityResult is never called. The weather city picker now uses this: picking a city in the province drill-down closes with RESULT_OK, and the page that asked should close too. In the driver that never happens, so a test like picking 山西省 → 太原市 and then seeing the weather cannot run. Finished screens should hand their result code and intent back to whoever asked, the way Android does.

Today AppDriver follows navigation in two ways. When the current controller's activity is finishing, it pauses, stops and destroys it, drops it from `started`, and resumes the previous one. Otherwise it takes the next started intent from the application shadow and opens it with `run`, unless it has no component. Nothing records whether a start was made for a result or which screen made it. So once the picked city's screen closes with RESULT_OK, the asking screen never hears about it and stays open.

I'll keep a map from each activity started for a result to the activity that started it and its request code. To find the request code for an intent I pull from ShadowActivity's `getNextStartedActivityForResult` on the current activity. A test may already have consumed entries from one list but not the other, so I skip ahead until the entry's intent is the very same object as the one from the application list. I remember the starter before `run`, because `run` replaces `activity` with the new screen, and then key the entry on that new screen. When a finishing controller is torn down, I remove its entry. If the request code is non-negative and the asker isn't itself finishing, I call `callOnActivityResult` with the finished shadow's result code and result intent. A negative code means a plain start, which Android doesn't answer either. A finished asker gets nothing. System screens with no component never get an entry, since they aren't opened. Delivering the result before resuming the asker keeps the order close enough for these tests. The asker closing itself is caught on the next follow.

Tests should pin down the whole flow. The tools' 天气 goes through a province and a city and lands on the weather page with the forecast visible. Adding a second city by province in 城市管理 lists both cities, which shows that the asking page closed after RESULT_OK.